In the image detail screen's onCreate, the views are declared in one place and assigned later. imgDisplay, btnBack and doneBtn are separated from their findViewById calls, unlike the other buttons. This adds noise. The declarations should be joined with their lookups so the setup reads uniformly. Behaviour must not change.

Right now onCreate in ImageeDetailsActivity declares imgDisplay, btnBack and doneBtn as bare ImageView locals, then assigns them a few lines later. shareBtn and deleteBtn are already declared and looked up in one statement. The split adds nothing: nothing reads these variables between declaration and assignment, and the isWork read sits in between without touching them. So I want each of the three declared at the point it gets its findViewById result, matching the shareBtn and deleteBtn style. I'm doing the same kind of cleanup elsewhere, in SplashActivity's bundleString and ColorFragment's returned inflated view.

The order of lookups stays as it is, and so do the view IDs (mainImageView, btnBack, doneBtn). The code below that hides doneBtn when the screen is opened from saved work keeps referring to the same local names, so it should need no edits. That is worth a quick compile check. Since only declaration placement moves, no new test is needed. At most, a manual check that the detail screen still opens, and that the done button still hides when the screen is opened from saved work.